On the results screen, the topic title and the score line are too big for the panel above the filter. On a narrow phone, and also on tablets, they wrap or spill past the panel. Each should fit on one line inside the panel's height, so the result reads cleanly.

Right now getResultScreenTopicTitleTextSize returns 24 on tablets and 18 on phones. The results panel has to hold two texts, the title and the score line, one line each. Per the note I'm writing into the method, that panel is 40dp tall on phones and 50dp on tablets. At 18 or 24, two lines plus font padding probably overflow that height. The longer score line probably also wraps on a 320dp-wide phone. I'm keeping the isTablet split and only lowering the values, to 15 on tablets and 12 on phones, instead of reworking the panel layout. Then I'm recording the constraint in a comment, so anyone retuning these sizes later knows what they are bound by.

The test needs real font measurement, so it uses native graphics mode. It drives a Mock Test through to the results screen. For both the title and the score, it asserts that each has a line count of 1 and that its measured height equals its actual height, which means it isn't clipped. It also asserts that the score's bottom stays within the panel's height. It runs once at the default phone size and once with the xlarge-port qualifier for tablets.